The Vivo banner ad class and its callback classes are hard to read and maintain. Every listener notification repeats the same block: copy the slot holder, build a callback, null-check the value, then call it. Some callback names mislead. The one run on destroy is called `CacheUpdateCallback` but actually starts a banner reload, and the one run on click is called `ShowCallback`. There are also redundant casts, `VivoBannerAd.this` where plain `this` works, and message strings that are built but never used. I want this code tidied so its intent is obvious, with no change to how banners load, show, click or get destroyed.

In `VivoBannerAd`, each event handler (`destroyBannerAd`, `onAdClick`, `onAdFailed`, `onAdReady`) copies `loadConfig.slot` into a local `Optional<?>` and constructs a callback object. It then calls `accept` on the holder's value only when that value is non-null. `onAdReady` does this twice: once for the ready notification and again in the not-ready branch. The view from `nativeViewHolder.value` is cast to `VivoNativeExpressView` before `pause()` and before `resume()`/`addView`. Two `message` strings are assigned and then dropped. `BannerAttachListener` has the same cast and another unused message. It also uses a misspelled local, `bannrentView`, for the parent it detaches from.

The repetition is the main problem. The slot holder is an `Optional`, and the code elsewhere already uses its `map` and `orElse`. That makes `slot.ifPresent(consumer)` the natural one-liner. I considered a private `notifySlot` helper on the banner class, but that would duplicate something the holder type probably already offers, and it would not help the interstitial and float icon classes, which use the same pattern. I still need to check that `ifPresent` tests `value != null` and passes the value to `accept`, exactly as the inline blocks do. Building the callback before the check does not matter: as far as I can see, these constructors only store `owner` (and the error, for `LoadFailedCallback`).

While touching the call sites, I'll give the callbacks names that describe when they run. The consumer called from `destroyBannerAd` becomes a destroy callback. The one from `onAdClick` becomes a click callback. The ready and not-ready callbacks in `onAdReady` get banner-specific names. The destroy consumer also calls `owner.obvavoAd.getPlacementId()` and ignores the result. That is probably a plain getter, so I'll drop the call, but I need to check it has no side effect first.

Dropping the casts depends on `nativeViewHolder` being typed to hold a `VivoNativeExpressView`. If it is still raw, I need to fix its declaration in the base class, otherwise the code will not compile. Swapping `VivoBannerAd.this` for `this` is safe because these are methods of `VivoBannerAd` itself, not of an inner class. The `this::destroyBannerAd` reference therefore still posts the same call after 1000 ms. The unused `message` strings carry no information, since nothing logs them, so they can go.

The same cleanup applies to the related classes. `BannerAttachListener` loses its cast and gets a readable parent-view name. `InterstitialLoadFailedConsumer` drops its redundant locals and the `requireNonNull`. Without it, a null `listener` fails on field access instead, which is still an NPE, but only after both flags have been cleared. `FloatIconAd` gets the same `ifPresent` treatment and clearer local names. In `FloatIconAd.load`, the null check around `FloatIconLoadConsumer` goes away. That only holds if a freshly constructed `UnifiedVivoFloatIconAd` can never be null, which is true of a constructor result. Any other references to the renamed callback classes elsewhere in the project need updating.

Tests should fix the behaviour in place, so that the cleanup can be shown to change nothing. With an empty slot, no callback runs from any handler. With a present slot, the expected callbacks run:
- `destroyBannerAd` pauses the view and nulls the holder, clears the container, and asks the factory to reload with `true`.
- `onAdClick` clears `loaded`, notifies the listener, and schedules destroy after 1000 ms.
- `onAdFailed` clears both `loading` and `loaded` before the listener runs.
- `onAdReady` runs the not-ready callback when no view is stored. When a view is stored and the container is attached, it attaches the view. When the container is not attached, it registers an attach listener.